The logger misbehaves in three ways. Its own messages carry the prefix "Class" instead of "LogManager". The normal log is supposed to receive every error and warn record too, but its size is only checked, and the file only rolled, for other levels, so error-heavy output can grow it past the limit. A process that runs past midnight keeps writing into the previous day's files, and old files are not purged until a restart. Records should land in the current day's files and keep the normal log within its size.

The prefix problem is simple. LOG_FILTER is built from LogManager.class.getClass().getSimpleName(). That is the simple name of Class itself, so every message logged with it says "Class". Taking the simple name straight from LogManager.class gives "LogManager", and the comment above it should say that.

In saveLogInfo, the lock block picks or rolls the error file for Error records and the warn file for Warn records. The logFile null-check and checkFileSzie call sit only in the final else, so they run only for other levels. The doc says error and warn records are also written to the normal log. For those records, logFile is never created if it is still null, and never rolled when it is full. I will move the logFile handling out of the if/else chain so it runs after the level-specific part for every record.

For the day change, the simplest check is against the current file name. When logFile is set and its name does not start with today's date in yyyyMMdd form, I call init with the parent of normalLogDirPath, the same as a restart would. This re-picks the files and probably purges old ones. That is better than tracking a separate date field that could drift from the files. This only works if getLogFile names files with that date prefix, and I still need to confirm that, along with what init's null second argument means and whether init clears the error and warn file fields too. The check is skipped while logFile is null, which is fine because the first record picks a fresh file anyway.

Tests should pin down four things: the prefix text, that a stream of error records rolls the normal log once it is full, that the first error record creates logFile, and that a date change moves writing to new files named for the new day.